In the prayer-flicking task, the integer equality helper is named just `is` and its parameters are `object` and `object1`. That is misleading because they are ints, and it makes the boss-engagement flick condition hard to read. Rename it so the comparison reads clearly, with no change in behaviour.

Right now the private static `is(int, int)` returns whether its two int arguments are equal. It is used in the engaged-boss branch: when the boss is engaged and `lastFlickTick` equals `constants[0]`, `lastFlickTick` is set to `currentTick`. The neighbouring helpers have descriptive names like `isZero`, `isNonZero` and `isAtMost`. Next to them, a bare `is` with parameters named `object` and `object1` reads as if it compares objects or does something else. I want it to say plainly that it checks two ints for equality.

Renaming it `isEqual`, with parameters `first` and `second`, matches the style of the other helpers. I prefer that to inlining `==`, because the other conditions in that chain all go through named predicates. The logic stays the same, so there are no new edge cases. I still need to search the file, and probably the project, for other callers of `is`, although it is private. A test should pin down that flick timing after engagement is unchanged.